The HTTP layer now reports through a listener whose callbacks are onStatus, onData, onSuccess and onFailure. ConfigManagerImpl still implements the old callback names, so it no longer builds against that listener. Config updates need to keep being received, parsed and logged on failure as before.

ConfigManagerImpl implements HttpListener and marks onProgress, onFinish and onFailed with @Override. Those methods are no longer in the interface, so the compiler rejects them. The fix is to rename the three overrides to onStatus, onSuccess and onFailure and leave their bodies alone. onStatus stays empty. onSuccess still acts only when request == updateRequest and hands parsing and saving to a TaskExecutor thread. onFailure still logs the "[IHttpNotifyFailed] update failed" message for the current updateRequest. I could add an adapter that keeps the old names, but that only puts indirection in front of a rename, so renaming in place is simpler.

A few semantics need checking. Only status 200 counts as success, so any other status probably now ends up in onFailure. Callbacks come on the thread that started the request, or on the main looper when that thread has none, and nothing is delivered after cancel(). I also need to confirm that the class's onData override matches the new signature: totalLen, current, buffer, len. A test should pin three things. A 200 response to updateRequest triggers parsing. A failure logs the error. A callback for a stale request is ignored.